The test base copies the seed data and the Facebook feed into a temporary folder, but not any images. The new chat screen tests need attachment and avatar images that the stub server can serve. Each test should start with its own copy of the stub images.

Right now the setup in AppTestBase copies stubs/data/seed.json into dataFile. It also copies stubs/data/fb-feed.json into a fresh "feed" folder, then starts StubServer with those two files. Nothing copies image files. The chat tests check ImageViews, BitmapDrawable and ImageCache behaviour, so they need real PNGs the server can return. I'm assuming the server looks for images next to the feed file, in an "img" folder beside it. That is probably true, but I still need to check it in StubServer.

I'll add an imgDir field. It is created inside the feed file's parent folder, and every file from stubs/data/img is copied into it before the server starts. Copying per test, rather than pointing at the repo folder directly, means tests can delete or change images safely. The field is protected so subclasses can do exactly that. Two edge cases: listFiles() returns null if stubs/data/img is missing, and the folder is new each time, so a plain copy is enough.